The test Javadoc comments begin with labels such as "Job 16:" and "Job 17:". These refer to an external numbering of work items that readers of the tests cannot see, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, in plain words, keeping the same meaning. The labels should go from every test class in the suite that uses them.

In ServiceAndPrefsTest the comments on checkExistsServiceNotifiesThenStops, fontModesLoadAsSaved, notifyListenersRecreatesPuzzleList and callbackReceiverForwardsResult each open with a "Job N:" prefix. That number points to a tracking list the code itself has no use for. The sibling test classes carry the same kind of prefix, including compound ones like "Job 15 and showPurchaseIfNeeded:" or "Job 4 in landscape:". I'm removing only the prefix and keeping each description word for word. When the remaining text starts a sentence, I'll capitalise its first word. I'll leave it lowercase when it starts with an identifier such as notifyListeners, because the name has to stay exact.

I'm not renaming the test methods, since their names already say what they check. I'm not changing any assertions either. For the compound prefixes in the other classes, the qualifier that is still meaningful stays: "In landscape," or "After a Cancel,", or the method name showPurchaseIfNeeded. Only the job number goes. The change touches comments only, so no new test is needed. The existing tests should compile and behave exactly as before. One last search for "Job " across the test sources should find no remaining occurrences.